The developer dialogs showroom screen still imports the old support-library FragmentActivity and the old com.ixdelia MVP and click-listener classes. The rest of the app is moving to AndroidX and the cyvatix.common library. This screen needs to follow, so it keeps compiling once the old packages are gone.

DialogsShowroomFragment extends BaseMvpFragment<MvpView, BasePresenter<MvpView>, Any>. It pulls FragmentActivity from android.support.v4.app, and MvpView, BasePresenter and MonkeySafeClickListener from com.ixdelia packages. The project is switching to AndroidX and to the new cyvatix.common library. That library now provides a generic BasePresenter<V : MvpView> under cyvatix.common.mvp.presenter. Sibling showroom and dev fragments get the same import swap, so this file has to match. If it doesn't, it mixes two incompatible MvpView types against BaseMvpFragment.

The fix is only imports. FragmentActivity moves to androidx.fragment.app, and the MVP types and MonkeySafeClickListener move to cyvatix.common. The class signature stays as it is, because BasePresenter<MvpView> already matches the new generic class. I still need to check that MonkeySafeClickListener in cyvatix.common.ui.util keeps the same constructor and callback shape the click handlers here rely on. A build that compiles this fragment, and a manual pass that opens each dialog from the showroom, should be enough to confirm it works.